In PriradorRepository, the local variable holding the launched coroutine job in the generic API-call helpers is named importImageJob. That name is misleading, because these helpers run any network call, not only image imports. The job variable should get a name that matches its general purpose, so readers aren't confused.

Both helpers in PriradorRepository follow the same pattern. Each builds a CoroutineExceptionHandler that stores an ApiData.Error into apiResult, then launches a job on Dispatchers.IO. The job sets apiResult, either from parseResponse(dataCallback()) or by wrapping dataCallback() in ApiData.Success. Each helper then joins the job and returns apiResult!!. The job variable is called importImageJob, which suggests image-import logic. That name is probably copied from elsewhere. These functions are generic connection wrappers, so the name misleads anyone reading or debugging them.

I'm renaming the variable to connectionJob in both places and updating each join() call to match. That is the only reference to the name in each helper. Behaviour does not change: same dispatcher, same error handler, same join-then-return order. The existing comment about join still reads correctly. It's a local, so no callers are affected and no new test is needed beyond existing coverage still passing.